The two repository fields on BreakingNewsLoader have misleading names. breakingNewsRepository holds a PostCache, and estanteriaRepository holds a CategoryRepository. Rename them so each name matches the type it holds. Anyone reading the code, the injector or the tests should be able to tell at a glance what each field is.

BreakingNewsLoader keeps four public, injected fields. Two of them are named after things they are not. breakingNewsRepository is typed PostCache, and estanteriaRepository is typed CategoryRepository. On success, fetchUruguayNews calls saveAll on estanteriaRepository, then posts CategoriesUpdateEvent, so the odd name leaks into the only logic here. I'll rename them postCache and categoryRepository. Those match the field names the test's fragment already uses, so the assertSame checks read cleanly.

The fields are public and assigned from outside, so renaming them in this class alone won't compile. The members injector writes instance.breakingNewsRepository and instance.estanteriaRepository directly, and those two assignments have to follow. I'll leave the injector's method names and parameter names, injectBreakingNewsRepository and injectEstanteriaRepository, as they are. That keeps the change to the field references and leaves any callers alone. Other code that touches these fields probably exists and still needs a look. The DaggerAppComponentTest check should be updated to assert that loader.postCache and loader.categoryRepository are the same instances as the fragment's. That pins down that injection still fills both renamed fields.